When the notes screen reloads and the server answers with success (error code 0) but no data, the fragment still replaces the notes it already holds with that empty reply. The pager's cards are still counted from the old notes, so swiping or redrawing the pager afterwards can fail or show the wrong cards. A reply without data should leave the current notes and cards as they were. A test should cover this.

In NoteFragment's result handler for the "today" request (method 0), the code assigns the parsed NoteTodayResult straight to the noteToday field and only then checks for null or missing data. When the reply is a success but has no data, the early return comes too late: noteToday now holds a result with null data. The pager already has its cards from the earlier load, and its adapter probably reads noteToday when it builds or counts pages. So the next page change after such a reload can hit null data. The fix is to parse into a local variable, return if it is null or has no data, and only then assign it to the field. I prefer this over adding null guards in every place that reads noteToday, because it keeps the field's promise that it always has data once it is set. The existing error-code check and the empty-list handling stay as they are.

The test reuses the existing NoteFragmentTest flow. It wraps OkGo's OkHttpClient with an interceptor that rewrites only the note/today response to a body with errcode 0, an empty errmsg and no data field. It then pauses and resumes the controller to trigger a reload, idles until that request has gone through, and restores the original client. After that it moves the pager to the second item, idles the main looper, and asserts that there are still two children and that the current item is 1.